The backup-restore screen test also checks that the feed subscription queued at the end of a restore runs and leaves the operation queue. That check has little to do with the restore screen and makes the test slower and more fragile. The subscription's behaviour should be covered on its own, next to the other sync-job checks, and the restore test should focus on the restore's outcome.

BackupRestoreJobTest now asserts that the restore succeeded (restoreStatus is 1 and tip-1's name reads "Backed up"). It then takes the OperationHolderRepository from the component and polls it. Under a lock on the queue it checks whether any queued operation is a SubscribeToFeedOperation. It repeats this up to 100 times, sleeping 100 ms and idling the main looper each round, and finally asserts that none is left. This ties the restore test to a side effect of the scheduler. When the subscription is slow or stuck, the failure shows up in the wrong place, and the loop can add many seconds.

I'm moving that guarantee into SyncJobTest as its own test. It enqueues SubscribeToFeedOperation.create() directly through operationSchedulerProvider, with no feed joined, just as a restore's last step would. It then waits until both storedOperations() is zero and queue.operations is empty, checking under the queue's lock. That test should make sure the operation's injection does not stop the queue. In the restore test I drop the polling block and the now-unused assertFalse import, and keep the restore assertions as they are.